Unwrapping an AES key in KeyUnwrapper hides the specific reason RSA decryption fails. Callers cannot tell a wrong key or bad padding from a missing algorithm, because the failure never appears as a typed, checked exception. The wanted outcome is that unwrapToAesKey reports each of these failures through a declared checked exception, so callers can handle them deliberately.

At present unwrapToAesKey waits on the key store for the KeyPair and passes the private key and the wrapped bytes to RsaKeys.decryptUnchecked. It then builds an AES SecretKeySpec from whatever bytes come back. The doc comment already says the key length is whatever decryption yields, and that an empty result makes SecretKeySpec throw IllegalArgumentException. The "Unchecked" variant probably wraps the JCE checked exceptions in a runtime exception, so the method signature tells callers nothing. I'm switching to RsaKeys.decrypt and declaring its checked exceptions on the method: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException, InvalidAlgorithmParameterException and InvalidParameterSpecException. Wrapping them all in one custom exception would reintroduce the loss of detail I want to remove.

The empty-result IllegalArgumentException stays as it is, and so does the stateNext update. Every caller of unwrapToAesKey now has to catch or declare these exceptions, and I still need to check whether ByteTransform2's method contract can carry them. A test should confirm that a wrongly wrapped input surfaces as BadPaddingException or IllegalBlockSizeException, not as a runtime wrapper. It should also check that a valid wrapped key still unwraps to an AES key.